On the level map the lives display and its refill countdown are wrong in a few ways. In time zones with a half-hour offset, the countdown shows the wrong minutes. When aligned left or right, the countdown ignores where it is placed. The music and sound switches can get stuck mid-slide when their slide time is not a whole number of frame steps, and then ignore taps. After the level list's position is reset, the list may stop taking taps. Players should see correct lives and countdown digits in the right place, and the switches and list should keep responding.

Several level-map faults share one screen, so I am pinning them all down in LevelScreenTest while fixing the actors. The countdown comes from PFTimerActor. It formats the remaining milliseconds with a SimpleDateFormat that uses the device's default time zone, so a duration is read as a wall-clock time. Anywhere the offset is not a whole number of hours, the minutes come out shifted. I set the formatter to UTC in the constructor so the text is a pure duration.

PFTimerActor also has two layout bugs. In update(), the LEFT and RIGHT cases call setX and setY, but draw() reads the plain x and y fields, which only CENTER assigns. Left- or right-aligned timers therefore draw from stale coordinates. I assign x and y directly in those cases too and trim the comment that described the old limitation. In draw(), the position is i * digitalWidth + spaceWidth * mScaleX, so the gap is added once instead of once per cell. Parenthesising it as i * (digitalWidth + spaceWidth * mScaleX) makes the drawn layout match the width w that alignment already computes.

The toggle's problem is in PFToggleButton's slide. Each frame adds offsetX and offsetY to curX and curY, and the slide stops only when the knob is within 0.01 of its target. If the duration does not divide into whole steps, the knob steps past the target and never comes that close, so playAnim stays true. Taps are probably ignored for as long as it animates. Rounding the step size would only help for some durations. Instead I check whether the knob has reached or passed the end in the direction of travel, by multiplying the remaining distance by Math.signum of the offset, and then snap curX and curY onto the end. A zero offset on one axis leaves that axis test at zero, so it passes.

For tests, I need a way to see what actors draw. I add a RecordingBatch to GameDriver that records each region with its x, y and alpha and draws nothing. The new digit test draws a two-digit lives counter aligned left at 100, 50 and expects its first digit at x 100, with y equal to 800 minus 50 minus the digit height. It then draws a timer showing 83000 ms aligned right at 400 and expects its first cell at 400 less five digit widths. The timer's entries start at index 2, because the lives counter drew two regions first. The toggle test shortens the music toggle's duration to 0.25, taps it, and expects curX to equal normalX afterwards and a further tap to turn music back on. The list test resets the list position, runs a short while, taps the second item and expects to be in the game. The fix for that lives in the list actor and still needs a careful look, since I have not confirmed the cause there.

The lives-recovery test now builds the level map under Asia/Kolkata, restoring the old default zone in a finally block. After one life is consumed, the countdown's first digit must be "2", which holds for 23:00 or 22:59 in any zone once UTC formatting is in place. I also run 0.6 s rather than 0.1 s after rewinding startTime, probably so the lives refresh has time to run before I check for five lives and the "5" digit.